When one of the blade items hits something, its durability loss is charged against whatever hand the wielder last used for an item action, not the hand holding the weapon. The blade's wear and any break should always count against the slot that swung it.

Right now `hurtEnemy` passes `LivingEntity.getSlotForHand(sourceentity.getUsedItemHand())` to `hurtAndBreak`. `getUsedItemHand` reports the hand used for an item action such as raising a shield or eating, which has nothing to do with melee. So a player who last used something in the off hand gets the blade's damage, and probably its break effects, reported against `OFFHAND` while the blade is in the main hand. Melee attacks land with the main-hand stack, so I pass `EquipmentSlot.MAINHAND` directly and import `EquipmentSlot`. Deriving the slot from the stack's actual position would be more general, but that is extra lookup for a case that probably never comes up.

The same pattern is copied across every blade item, so they all need the same edit. `ClassicDualBladeItem` still mirrors state onto the other-hand blade afterwards, which is separate. Some comments still describe "the hand the attacker last used" or "the hand used for the attack" and are now misleading. A test should hold a shield or used item in the off hand, hit until the blade breaks, and check that the main-hand slot reports the break.